The article comment model carries leftover marker comments ("---- article (C) ----" and a matching end marker) plus two doc comments on the images and audio-id getters. These add noise, and the audio one also describes duration on the wrong method. Tidy the class so only meaningful documentation remains.

ArticleComment is a plain holder for what the server returns after an upload: ids, text, a list of image ids, an audio id and a duration. Its body is wrapped in a pair of section-marker comments whose meaning is unclear. There is also a Javadoc on getAudioId that talks about the length in seconds, even though getDuration is the getter that returns the long. The doc on getImages only restates the method name. None of these comments changes behaviour. They just make the class harder to read and slightly misleading.

I'm removing the markers and both getter docs, and keeping the class-level Javadoc, which is accurate. I could move the duration wording onto getDuration, but the seconds unit isn't something I can confirm from this class, so I'd rather not state it. Fields, getters and behaviour stay exactly as they are. Because this is comment-only, there is no new behaviour for a test to pin down. The only check is that the other files changing alongside still compile against the same getters.